In the "my courses" study list, pulling up to load more does nothing. Anyone who owns more than one page of courses only ever sees the first twenty and cannot reach the rest. Pulling up should fetch and append the next page.

In MdMineStudyListActivity, onLoadData calls requestListDataApi only when pageNum is 1. For any later page it just calls refresh_layout.finishLoadMore, so the indicator closes and no request is sent. That is why the list stops at the first page. The fix is to drop the page-1 guard and always call requestListDataApi, with a comment saying every page is requested. I am assuming that BaseListRefreshActivity already advances pageNum on a load-more pull and that the response handler appends rows and finishes the load-more state. I still need to check both assumptions rather than add paging logic here.

The test should log in and insert 21 purchased courses through Db into special and specialUser. It waits until the recycler shows 20 rows. Then it triggers autoLoadMore on the refresh layout and asserts that the row count settles at exactly 21. That pins the case where the second page holds a single leftover item.